Callers can record a state in the analytics tracker, but they have no way to also send that state to the static tracker with a custom dimension attached. Callers outside the class also cannot fire a plain named event with parameters. Both are needed so screens can report richer analytics.

Right now `AnalyticsTracker` offers `trackState(eventName, stateSource)`, which ends up in the private `trackEvent`. That method syncs the user id and calls `Leanplum.track`. A separate `sendEvent` path exists for the static tracker, but nothing ties a state to a `KudoCustomDimension`. Because `trackEvent` is private, outside code cannot send an arbitrary named event with params either. I'll add a `trackState` overload that takes a `KudoCustomDimension`. It delegates to the existing two-argument `trackState`, so the Leanplum side behaves exactly as before. Then it calls `sendEvent` with the state source as category, the event name as action, and a null label. Reusing the existing pieces avoids duplicating the tracking logic.

I'll also make `trackEvent` `public final synchronized`. Its behaviour stays as it is: sync the user id, then track. Both methods are synchronized on the instance, so the nested calls simply re-enter the same monitor. I should check whether `sendEvent` accepts a null label. A test should confirm that the new overload fires both the Leanplum event and the static-tracker event with the right category, action and dimension.